The generated binding classes in app.ui.binding, such as ListScreenBindingImpl2, call into the data binding runtime through short, unclear names: g0.n_2, g0.e_2, and methods like L, y, H, w, N, D and m. Nobody reading or maintaining these classes can tell what each call does, and they do not line up with the documented androidx data binding API. The classes should use the standard data binding types and method names, so the code is readable and builds against that library. Their runtime behaviour should stay exactly as it is.

Right now ListScreenBindingImpl2 declares its includes field as g0.n_2.i_2 and takes a g0.e_2 binding component. Its convenience constructor fills the bindings array with g0.n_2.B(bindingComponent, root, 7, includes, viewIdMap). The three-argument constructor calls L(root) and then y(). y() sets mDirtyFlags to 0x1 and calls H(). w() reports whether mDirtyFlags is non-zero. N accepts any variable and returns true, D always returns false, and m() zeroes mDirtyFlags. The logic is the usual data binding shape, so the trouble is the names, not the behaviour.

I map each name to its role in androidx.databinding. g0.n_2 becomes ViewDataBinding, with i_2 as its nested IncludedLayouts and B as mapBindings. g0.e_2 becomes DataBindingComponent. L is setRootTag, y is invalidateAll, H is requestRebind and w is hasPendingBindings. N is setVariable, D is onFieldChange and m is executeBindings. I import ViewDataBinding and DataBindingComponent rather than writing the package out at each use. I could keep the short names and add comments to explain them, but that leaves the classes out of step with the library they belong to. The @Override annotations also only make sense when the names match the real superclass methods.

Because of those annotations, renaming here means the superclass chain has to agree. BaseButtonListBinding probably needs to extend ViewDataBinding and take a DataBindingComponent in its constructor; that still needs a look. The sibling classes need the same treatment: ImageBindingImpl, ButtonsBindingImpl, ImageCaptionBindingImpl, and any other binding impl that uses the g0 names. Otherwise the package will not compile consistently. The existing comments still mention w() and m(), so I should check whether they need rewording to match the new names. The slot count of 7 and the casts by index stay as they are. The unqualified root passed to setRootTag is still the constructor parameter, not the field.

A test should check that behaviour is unchanged. On a freshly constructed ListScreenBindingImpl2, hasPendingBindings returns true, and after executeBindings it returns false. invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false. Inflating the layout through mapBindings with a slot count of 7 should fill the root and each index the constructor casts, so the casts do not fail.